Replies in chat show the wrong name on the quoted message: the quote carries the name of whoever sent the reply, not the author of the original message. Also, when an existing reply is saved again and its original can't be found locally, the quote disappears. Quoted-message info should stay correct and present.

Where an incoming message has a parent, the code fills the parent's firstName and lastName from local.getMessageProfile(newMessage.userId), which is the replier's profile, not the quoted author's. It also makes the same lookup twice. I'll look up the profile by newMessage.parent's own userId, once, and keep it in a local. That userId can be null, so I'll only do the lookup when it is set and leave the names null otherwise. Null names seem better than copying in the replier's name.

In the second spot, the parent's fields are copied from repliedMessage when that message is found locally. When it isn't found, messageEntity is saved with whatever parent it arrived with, which is probably empty, and that overwrites a parent the stored row already had. In that case I'll fall back to the parent from local.getMessage(messageEntity.key), which is null for a new message anyway. Tests should check that a reply to another user's message shows that user's name, and that re-saving a reply whose original is missing locally keeps the stored parent.